Renaming a downloaded file on the device to a name that differs from it only in letter case, such as "a.txt" to "A.txt", is not refused when a separate "A.txt" already exists in the download folder. The existing file's contents should survive. The rename should be refused with the usual "file already exists" message, the same as for any other taken name.

The device-side rename already refuses a blank name with invalid_file_name, a name another file holds ("b.txt") with file_already_exists, and a path into a subfolder with rename_file_failed. A target that matches the current name when letter case is ignored is probably treated as the file itself, perhaps to allow case-only renames, so the existence check is skipped. When a real, distinct "A.txt" sits beside "a.txt", the rename then goes ahead and can clobber it. I'd keep case-only renames working when no other file holds the target. The target should count as the same file only when it really resolves to the one being renamed, for example by comparing canonical paths, not by ignoring case.

The test writes "A.txt" with content "A" next to "a.txt" and "b.txt". It then adds "A.txt" to the refused names, placed before the subfolder case, and expects file_already_exists. Afterwards it checks that all three files still hold "a", "b" and "A".